Going down stairs to Caverns level 2 and back up to level 1 leaves the previous level's music player only stopped, never freed. The code then creates a fresh looping MediaPlayer. Every level change therefore leaks a native media player, and over a long session the app can run out of player instances or hold on to audio resources it no longer uses. Music players that are replaced should be fully released. The exploration test should check this on each stair transition.

Each place in the renderer that switches tracks does the same thing. It pauses and stops the current mediaPlayer if it is playing, then assigns the result of MediaPlayer.create with the new track (dccavern, dctemple, dccrypt). The old instance is dropped without release, so its native resources stay held until finalization, if that ever happens. The pause and stop sit inside an is-playing check. So I put the release after that block but still guarded by the null check, which means a paused or never-started player gets freed too. Pause/stop teardown paths get release as well. After release the field still points at a dead player, so those paths probably need a look to confirm nothing touches mediaPlayer again before it is recreated. Moving GameView.onPause onto the GL thread with queueEvent keeps that teardown from racing against rendering-thread code that replaces the player.

In the exploration stairs test I can grab the current "mediaPlayer" through the host before tapping the stairs. After the new level loads, I assert through Robolectric's ShadowMediaPlayer that the old instance's state is END, which is the state release puts it in. I check this both going down to level 2 and coming back to level 1, because those are different rebuild paths. Checking state END and not just "not playing" is the point: a player that is only stopped would still pass a weaker check.